The TV video player view has several player-control bugs. Changing the aspect ratio computes new dimensions but the video never resizes. Switching between left-right and up-down mirroring leaves both flips applied at once. Switching player kernels leaves the old kernel running. A seek made during playback can be replayed later as if it were pending. Each control should do exactly what it says.

In TvCoreVideoPlayerView, toggleAspectRatio fills in lp.width and lp.height and logs them, but never hands lp back to targetView. The new size only lands whenever something else happens to relayout the view, so I'll call setLayoutParams at the end. The mirror modes have a similar gap. Mode 2 sets only rotationY and mode 3 sets only rotationX, so going from one to the other stacks both rotations. Each branch should also reset the other axis to 0, the way mode 1 already resets both.

togglePlayer calls safeStop(false) and then builds a new kernel from resolvePlayerCode, so the previous kernel is never released. I'll pass true to safeStop and call playKernel.destroy() before switching. The sibling CoreVideoPlayer gets the destroy call but keeps safeStop(false). The seek method stores every request in pendingSeek, and that value is probably applied again on the next prepare. I'll record it only while prepared is false, so a seek before preparation still waits while a seek mid-playback goes straight to the kernel. A test should cover that seek-after-prepare case, mode 2→3 ending with rotationY at 0, a layout change on every aspect toggle, and destroy being called once per kernel switch.